In the propaganda popup, the confirm button's silver check goes through a local variable that exists only to hold the player info. This needs an import used nowhere else. Tidy the handler so the check reads directly, with no change in behaviour.

The click listener on propaganda_cBtn stores Client.getInstance().getPlayerinfo() in a local PlayerInfo and reads it once. It compares _silver against pi.playerinfo.getUsersilver(). If silver is short, it shows the persona_type_tag_noEnough message with the value 2 and returns. The local is used only for that comparison, and the class seems to reference PlayerInfo nowhere else. So the import of com.renronex.imrich.info.PlayerInfo exists just for this line. I want to inline the call into the condition and drop both the local and the import.

Keeping the local would make sense if the handler read the player info again further down. From what I can see it does not, but I should confirm that before deleting the variable. The comparison, its operator and the early return stay exactly as they are. The lookup still happens once per click, and a null from getPlayerinfo() still fails the same way. Nothing new needs testing. It is enough that the class compiles and that clicking with too little silver still shows the message.